Two Robolectric tests, SplashScreenTest and ChannelTabsTest, each copy the same steps to wait for work on AsyncTask's serial executor to finish and then run what it posted to the main looper. The shared test support should offer this wait once, so tests stay short and consistent.

In both tests the pattern is identical. Each creates a CountDownLatch, queues countDown on AsyncTask.SERIAL_EXECUTOR, awaits the latch, then idles the main looper through shadowOf. It relies on the serial executor running tasks in order, so a task queued after the request or parse ends only after that work has ended. The idle then delivers whatever the finished work posted back, such as onPostExecute. I am moving this into TestSupport as a static method that throws InterruptedException, with a comment that states this guarantee. Both call sites then drop their AsyncTask, Looper and CountDownLatch imports where nothing else uses them.

The limit matters and the name should reflect it: only tasks queued so far are covered. Tasks sent to THREAD_POOL_EXECUTOR, or queued after the marker, are not waited for. The await has no timeout, unlike until, so a task that never ends would hang the test. The existing tests already pin this behaviour: the parse count goes up by exactly one, and the splash screen stays put.